Comments on company memoirs are broken. A comment sent on one memoir can end up with another memoir's comments. The company memoir-by-tag screen also cannot send comments or handle tag clicks, because it has no presenters for them. Each memoir's comments should stay with that memoir alone.

In the component, the members injector for CompanyMemoirWithTagActivity is built from companyMemoirPresenterImplProvider only, so the activity gets nothing but companyMemoirPresenter. The activity now needs commentPresenter and tagClickPresenter as well, probably so it can hand a comment presenter to FirmMemoirAdapter, which calls it without a null check. Its generated injector now takes three providers. So in the component I pass commentPresenterImplProvider and tagClickPresenterImplProvider to create, after the company memoir provider, matching the parameter order. I reuse the existing providers rather than building new ones. I should check that both providers are initialized before this line runs.

The adapter needs fixing in step with this. Right now it keeps one memoirCommentsBeans list shared by all rows. A send appends to the list of whichever row with comments bound last, so that list becomes local to each row. A test should write comments on two memoirs and check that each memoir's stored comments, and its row's comment list, contain only its own comment.